The app's navigation classes no longer compile. The intent-creation holder objects they reference (such as `WelcomeScreenIntents`) no longer exist; each feature package now exposes a top-level `createIntent` instead. The welcome-screen navigator has to be brought in line so the module builds and the profile-picker route still opens the welcome screen.

Right now `WelcomeScreenNavigation` passes `ActivityNavigator` a lambda that calls `WelcomeScreenIntents.createIntent(activity)`, and it imports that holder from `com.evtetec.abcnews.welcomescreen`. The sibling navigators (home, entity selection, manage interests) and the update action provider are moving from holder objects like `HomeIntentFactory` and `UpdateIntentFactory` to package-level `createIntent` functions. So the welcome-screen package probably exposes a top-level `createIntent(activity)` now too. I plan to import `com.evtetec.abcnews.welcomescreen.createIntent` and call it directly, keeping the arguments, the `Arguments.ProfilePickerArguments` type parameter and the `ProfilePickerNavigator` interface as they are.

One risk is ambiguity. Several packages now export a function named `createIntent`, and this file must import only the welcome-screen one. A later import of another feature's function would clash, and an import alias would fix that. A simple test should check that invoking the navigator starts an intent aimed at the welcome screen activity.